FormPersonalDniData takes a showTitle flag in its constructor, but Android recreates fragments through the no-arg constructor after configuration changes or process death, and that constructor always passes true. A form opened with the title hidden then shows it again after rotation. The title visibility chosen at creation should survive recreation.

At present `onViewCreated` sets `binding.title.isVisible` straight from the `showTitle` constructor property. The framework only ever calls `constructor()`, which delegates with `true`, so after a restore the caller's `false` is lost. The standard place for state that must survive re-instantiation is the arguments bundle, because the fragment manager saves and restores it. I want to keep the existing primary constructor so that callers don't need to change. In `onCreate` I'll write `showTitle` into `arguments` under a private key, creating the bundle if none is set. I'll only do this when the key is absent, because on recreation the restored bundle already holds the original value and the default `true` must not overwrite it.

Reading the flag in `onViewCreated`, I'll fall back to `showTitle` if arguments are null or the key is missing. That also covers any path where the view is created before `onCreate` runs. A test should create the fragment with `false`, recreate it (for example with a scenario recreate), and check that the title stays hidden, and that the default case still shows it.